The main activity of the Android app does not compile. Several methods in it have lost their closing braces, so the bodies run into each other. The ballistics and "more" tab navigation and the toolbar accessors used by the tours need to build and behave as separate methods again.

In screenForTab, the block for navigation_ballistics returns a new BallisticsFragment but has no closing brace. That leaves the navigation_more check nested inside the ballistics branch, after a return statement, so the compiler rejects it as unreachable. getSearchIcon has the same problem: it returns getSearchButton() and runs straight into the declaration of closeButton. Further down, whatever method sits above the "ballistics tour" comment is still open when getFirstTargetView starts. These look like leftovers from merging the tools and tours work, which the stray "tools part" and "tours part" comments suggest. The fix is to add each missing closing brace just before the code that follows it, with a blank line before the next method where one starts.

I want minimal brace repairs, not a restructure into a switch or a rewrite of the tab mapping. That way the behaviour each method intended stays exactly as it is. Once it compiles, I need to check that the brace counts match through the rest of the file, and whether other files have the same merge damage. A test should confirm that screenForTab returns a MoreFragment for navigation_more and a BallisticsFragment for navigation_ballistics. It should also check that closeButton returns backButton and getFirstTargetView returns reticleButton.